When a result is replayed from the bundle-backed pending store on ON_START, the callback gets a raw ActivityResult instead of the contract's parsed output. Callbacks registered with a non-default contract get the wrong type. Replayed results should be parsed by the contract, the same as ordinary results.

On ON_START, the observer first delivers any already-parsed result it holds in memory to activityResultCallback. It then checks the bundle at activityResultRegistry.g through PendingResultStore.get. If it finds an ActivityResult there, it removes the key, takes the result code and data Intent, and passes a new ActivityResult(i, intent) straight to the callback. This is only right when the contract's output type is ActivityResult itself. For any other contract the callback receives an object it does not expect, which probably leads to a ClassCastException or a misread result.

The fix is to run the code and intent through activityResultContract.parseResult before delivering. The bundle entry still has to be removed first, so that nothing is delivered twice. A null intent should pass through to parseResult unchanged. Contracts usually handle a null intent, but that is up to each contract.

A test should register with a contract whose output is not ActivityResult. It should put a pending result in the bundle, move the lifecycle to ON_START, and check that the callback gets the parsed value and that the bundle key is gone afterwards.